Callers read boolean and integer experiment flags from FlagBufferStore through a jumble of differently named accessors: isFlagEnabled, isEnabled, hasFlag, getBooleanFlag for booleans, and getIntFlag for integers. The same kind of lookup looks different from one file to the next. That makes call sites harder to read and to search, and it invites mistakes when someone adds a new flag check. Every caller should use one consistent boolean read and one consistent integer read, with no change in flag behaviour.

In CronetRequest, every flag read goes through flags.isFlagEnabled(...). That covers the header-retry check on 1073830968, the backoff choice on 1073815132, the streaming and completed values from 1073815716 and 1073815743, and the Storage path that reads 1073830970 from the CronetBackend's own FlagBufferStore. Other callers reach the same boolean lookup under other names: isEnabled, hasFlag, getBooleanFlag. One caller (ClientSideExperimentReader) checks 1073830968 with isEnabled while this file checks it with isFlagEnabled. Nothing ties these names together, which makes searching for uses of a flag unreliable.

I am settling on getBoolean for boolean reads and getInt for integer reads, the pair the Glide module will read through. I am renaming rather than adding one more alias on top of the others. Keeping the old names as wrappers would preserve the inconsistency this work is meant to remove. The flag IDs, the branches and the values passed to CronetCallbackHandler, StreamingResponseHandler and BufferedResponseHandler must stay exactly as they are.

The risk is semantic. I need to check, probably inside FlagBufferStore, that every old boolean name returned the same thing as the unified read, and did not, for example, report only whether a flag was present. hasFlag in SettingValue deserves a closer look. Every caller in the project has to move over, including files I haven't touched yet. The compiler will flag any call site still using a removed name. A test should confirm that, for a stored set of flags, each branch here (header failure, backoff selection, streaming versus buffered handler) behaves the same as before.